The player event listener implements an interface named `y.b_2`, and its callbacks have one-letter names like `i`, `r`, `u` and `g`. Its parameter types are also opaque, such as `e0`, `v` and `c.i.b.a.h_2`. Nobody can tell which playback event each method handles without cross-referencing library internals. The only real behaviour is a toast shown when playback fails, and even that is hard to find. I want the listener written against the player library's public, readable event API, with no change in behaviour: playback errors still show the same toast.

Today the listener implements `y.b_2` and overrides ten methods with meaningless names. Nine of them are empty. The tenth, `g`, takes a `c.i.b.a.h_2` and shows "Fail to load ! Please try player 2" as a long toast against the activity. From the parameter shapes I can match each method to its ExoPlayer `Player.EventListener` callback. `r(boolean, int)` is the player-state change. `u(e0, Object, int)` is the timeline change with manifest and reason. `C(v, ...)` is tracks changed, and `E(w)` is playback parameters. `o`, `v` and `b` are loading, repeat mode and shuffle mode. `c(int)` is position discontinuity, the no-arg `i` is seek processed, and `g` is the player error. The other files here do the same kind of cleanup, with Glide calls becoming `Glide.with(...).load(...).override(...).into(...)` and `AppCompatActivity` replacing `h_2`. So the project is moving to real library names, and this class should follow.

I'll implement `Player.EventListener` and import `Timeline`, `TrackGroupArray`, `PlaybackParameters` and `Player`. `TrackSelectionArray` and `ExoPlaybackException` I'll write fully qualified. I'll keep every override, even the empty ones. The exact ExoPlayer version behind the build still needs a look. If it is older, the interface may have no default methods, and every abstract callback must exist with exactly these signatures. The three-argument `onTimelineChanged` in particular only exists in some versions. I'll keep the `int` parameter of `onPositionDiscontinuity` as-is, though it is really a reason rather than a state.

For testing, the class has to compile against the library, with `@Override` confirming each signature. A playback error delivered through `onPlayerError` must still show the same toast text with `LENGTH_LONG`. The other callbacks must stay no-ops.